NumberComparator treats two objects as equal whenever either one lacks a parseable numeric value under its key, so a valid number is zeroed just because the other side is malformed. Sorting then gives wrong orderings. Each object should be judged on its own, with only a missing or bad value counting as 0.

Right now compare reads both strings and parses both ints inside one try block. If anything fails, whether getString on either object or parseInt on either string, the catch sets valA and valB to 0. So comparing an object with "num" = "5" against one with no key gives 0, meaning equal, when it should be 5 against 0. That breaks transitivity too: an object with value 5 equals a malformed one, which in turn equals one with value 10, while 5 and 10 differ. A sort can then throw or produce an inconsistent order.

I'll split the single try into two independent ones, one per object, each falling back to 0 only for its own value. I'll rewrite the comment to say that an object without a numeric string counts as 0. Integer.compare stays the same. Tests should check that a valid number compares against a missing, null or non-numeric value as if that value were 0, including negative numbers, which then sort before the malformed ones. They should also check that two malformed objects still compare equal.